Error reports across the application model are built with bare numeric status codes, such as 3 for an unavailable domain. Readers cannot tell what a code means without hunting for its meaning, and the codes drift easily. Every report should name its status so the intent is obvious and consistent.

In ApplicationManager, both request overloads report failure by calling acknowledgeInitialisation with a new ErrorReporter(3). This happens in three places: when the domain ID has no known name, when the domain name is null or the object name is empty, and when no registered domain matches the name. Elsewhere the same literals recur. 0 means success, 1 means failure, 2 means the state is not yet known, and consumers like LocalIntegerRemoteMasksData compare errorStatus against 1 and 3 directly. The root issue is that the meaning lives only in comments and in readers' heads.

I'll give ErrorReporter named constants and use them at every construction and comparison site. That is better than per-class private constants, which would repeat the drift. The values must stay numerically identical to today's literals, because any code still comparing raw integers has to keep working. A test should pin that REPORT_UNKNOWN_DOMAIN is 3 and that an unknown domain still yields that status to the observer.